A document view panel exposes no values for its inputs. Code that treats the panel like a form cannot ask what a given input holds. Each input id names one window of the document's view. Asking by id should return that window's view settings, or nothing when there is no such window.

The panel already exposes a scroll tracker. It has no way to report its inputs' values to callers that read the panel as a form. The panel reaches its windows through windowHost, which can find a MinorWindow by id. Each window already carries view settings. Editor panes elsewhere are gaining getViewSettings in the same shape, which is probably what the windows hand back. So the natural value for an input is the view settings of the window its id names. I keep this in a small inner FormState object that the panel holds. That is cleaner than putting a getValue(int) directly on a panel that is a ScaledTextArea with its own API, and it mirrors how the scroll tracker is kept. The object reads the settings live, so it never goes stale.

The edge cases are a panel with no windowHost yet and an id that names no window. Both return null rather than throwing. Callers that read the form state probably need checking once this is in place. A test should check three things. With no windowHost, any id gives null. An unknown id gives null. A known id gives exactly that window's current view settings.